Two problems in the all-trips list overlay. First, when a description builder is set on the overlay, the plain (non-themed) persistent trips in its list still don't use it. Their rows should show the individualised description, for example the "g CO2 saved against a car" line, the same way other trip views do.

Second, when the category and region answers arrive from the server, the shared selection maps are cleared and refilled off the UI thread, while the UI thread reads them. This can race with the dialogs and the button texts. The maps should only ever change where they are read.

In onResponseReceived, an OutdoorActiveCategoriesRequest answer clears the categories map and refills it with every category marked unselected. It then serialises the list with Gson into the "OutdoorActive.Categories" preference. All of that happens on whatever thread delivers the response, probably a worker thread. Only updateWhatToursButtonText is posted to UI. The regions branch does the same for the regions map and "OutdoorActive.Regions", with updateWhereButtonText posted afterwards. The dialogs and the button-text updates read these maps on the UI thread. So a clear or put can interleave with an iteration there, which can mean a half-filled map or a ConcurrentModificationException.

My fix is to move the clear, the refill and the preference save into the Runnable that already goes through UI.post, ahead of the button-text call. The request locals become final so the anonymous class can capture them. I could instead wrap the maps in synchronized collections. That would still let a reader see an empty map between the clear and the refill, and every reader would need to lock. Keeping a single writer on the thread that reads is simpler and matches how the button texts are already handled. The region sort by title stays before the post. It sorts the request's own list, not shared state, and the map order and saved JSON still come out alphabetical because insertion follows that sorted list. The synchronous commit() now runs on the UI thread. It is one small string, so I accept that.

The description builder issue is separate. setDescriptionBuilder only stores the field. The adapter for the persistent trips list, ptAdapter, is probably built earlier, before any builder is known, so its rows render without individualisation. I will have setDescriptionBuilder construct a fresh PersistentCycleRouteListAdapter with getContext(), R.style.EfaView, this and the builder. The list then picks it up when showFeaturedList installs ptAdapter on the list view. I still need to confirm that showFeaturedList really reads the field each time and doesn't hold an earlier reference. I also need to check that nothing else (the trip manager setter, filters, or notifyDataSetChanged calls) keeps pointing at the old adapter instance. If the builder is set after the list is already showing, the new adapter only appears on the next showFeaturedList.

For tests, the main case is this sequence: create the overlay, set the persistent trip manager, set the description builder, show it, and then ask the list's adapter for the row of a route whose THEMED_ROUTE metadata is false. That row's trip description should end with the CO2-saved text. This pins that setting the builder actually reaches the plain rows. For the threading part, a test could deliver the categories or regions answer from a worker thread. It would then check, after the UI settles, that the map holds every entry unselected, that the saved JSON matches, and that the button text reflects it.